VoiceManager2 still relies on the old SIM-account finder and the old recording package. It needs to move onto the SIM-calling ("AllaRio") status type and the relocated recorded-call status so that both the call path and the settings screens read SIM-calling state from the same source.

Today the voice-extension branch of the call path builds a SimAccountFinder from the app context, ContactDataFacade, ContactStore and FeatureConfigCache. It then runs the SIM resolution check only when isSimManagementEnabled is false for the current member. RecordedCallStatus is imported from the bare recording package. The SIM-calling logic now lives in AllaRioStatus under app.allario. AllaRioStatus takes the same four constructor arguments, so I can swap the type at the call site and keep the arguments. RecordedCallStatus moves to app.recording. I keep the local name simFinder and the inline assignment of featureConfigCache, so the condition that reads it afterward is untouched. The calls made later on simFinder need a look to confirm AllaRioStatus has matching methods, since only part of that class is in front of me.

I'd rather not write an adapter around the old finder, because two sources for route state would drift apart. Other callers of SimAccountFinder probably need the same move. A test should check that the SIM check is skipped when SIM management is enabled and still runs when it is disabled.